The search test for sorting by price (low to high) only checks the first result and the sort label. The rows further down the list are never checked, so an ordering that is right at the top but wrong further down would go unnoticed. The test should confirm that the whole visible list is in price order.

Today SearchTest picks the second option in the sort dialog. It waits until the first row's goods name is "海南香蕉 3斤装" and then checks that search_display_sort reads "价格从低到高". That is not enough to trust the sort. Only the head of the list is looked at, so a server or adapter that orders just the first page, or that drops the order for later rows, would still pass.

I'll scroll the RecyclerView to position 9 and give it a short idle so the lower rows bind. Then I'll collect every list_goods_now_price text with the existing texts helper and assert that the list equals its own sorted copy. This compares strings, not numbers, so it only holds if the price texts keep a format where text order matches price order. I should check how the adapter formats price_sell. The sort-label assertion stays after this new check.